DigitCoinFragment no longer builds because it still calls `clearSelection` and `setRulesAndQuote` on its sell child fragment. Those methods now exist on SellFragment under other names. The coin screen needs to compile again and keep clearing the sell selection on refresh and passing market rules and quotes to the sell side.

On refresh, DigitCoinFragment clears the buy fragment's price cache and the sell fragment's selection. It then requests the index, market trust and market orders. Once the index arrives, it pulls the rules and quotes out of IndexBean and hands them to both the buy and sell fragments. The sell calls use `clearSelection` and `setRulesAndQuote`. The matching methods on SellFragment are now probably `clearSelectedOrder` and `initMarket`. Other callers across the project are being moved to renamed APIs in the same pass, such as `requestUserInfo3` and `getDataManager`.

The fix is to point these two calls at the new names and leave the order of operations and the arguments as they are. The buy fragment keeps `setRulesAndQuote`. I would not add compatibility aliases on SellFragment, because that would keep two names for one behavior. I still need to check that `initMarket` accepts the same RulesBean and QuotesBean types. A compile is the main check. A manual refresh should also confirm that the sell selection is cleared and the sell side picks up the rules.